The blacklist test checks that the alarm, notification and ringtone folders are seeded once, matched by canonical path, and recorded as initialised. It does not check what the blacklist is for: a song under one of those folders should not come back when the saved playing queue and original queue are read after a restart. A regression there would go unnoticed. Extend this test so it also saves a queue holding one ordinary song and one ringtone-folder song, and confirms that only the ordinary song is read back from both queues, in either order.

Right now the single test in BlacklistDatabaseTest calls a static helper, newProcess, which clears the sInstance of BlacklistDatabase and PlaybackStateDatabase and the instance field of CampaignTracker by reflection. It then starts the host app, compares getBlacklist against the canonical paths of the alarms, notifications and ringtones directories, and checks isBlacklisted for a path that routes through "..", for a subfolder, and for null. That covers seeding and matching, but nothing about what reading the saved queue does with songs under those folders.

I want the same test to go one step further. After the blacklist is seeded, I build two plain Song objects: one under /sdcard/Music and one inside the ringtones folder. I save them through PlaybackStateDatabase.saveQueues, with the playing queue in one order and the original queue in the other. Then I assert that getPlayingQueue and getOriginalPlayingQueue each return only the local song. Putting the blacklisted song first in one list and last in the other shows that filtering does not depend on position. I keep this inside the existing test rather than adding a new one, because seeding only happens once per fresh process and both checks need that fresh start. The test name and its doc comment should then describe the whole flow, not just canonical-path matching.

The singleton reset becomes a short loop inside the test that clears only BlacklistDatabase and CampaignTracker. Those two must start empty for first-run seeding and isBlacklistInitialized to mean anything. I leave PlaybackStateDatabase alone here, since the test writes the queues before reading them. Whether saveQueues fully replaces what an earlier test left behind still needs a look. newProcess is package-visible, so before removing it I have to check whether other tests in the package call it. A small private factory sets id, title and data on a Song, since those seem to be the fields that matter for the queue and for the path check.

There are edge cases to watch. The ringtone song's path is built from the ringtones File's string form, not its canonical path. So this also probably tests that the read path canonicalises the song's parent folder before comparing; I should confirm how PlaybackStateDatabase consults the blacklist. The list assertions rely on Song.equals. If that compares identity rather than fields, rows rebuilt from the database would never be equal to my objects, so I need to check how Song defines equality before trusting the assertion. I also switch the assert imports to a wildcard now that several are used.

What the test should pin down: the exact seeded list of three canonical paths, the initialised flag, the existing isBlacklisted cases, and that a blacklisted song is dropped from both saved queues while the non-blacklisted song survives in each.